The duration formatters print wrong values whenever a count lands exactly on a unit boundary. One minute shows as 0 minutes and 60 seconds, one hour as 60 minutes, and one day as 24 hours. Remainders that hit a boundary go wrong too: 1 hour 1 minute shows as 1 hour, 0 minutes, 60 seconds. Every variant in the formatting utilities should roll these values into the next larger unit, so users never see a field reading 60 or 24. The class must also build cleanly against the app's resource class.

Each formatter in FormatUtils floors the millisecond value into secondsReal. It then peels off days, hours and minutes in turn, and each step is guarded by a strict greater-than against 86400, 3600 or 60. That strictness is the bug. When secondsReal equals the threshold, or the remainder left after a larger unit equals it, the guard fails and the value falls through to the next smaller unit. At exactly 3600, hours stays 0, the minute guard passes, and minutes becomes 60. At 3660, hours becomes 1, the remainder of 60 fails its guard, and 60 lands in seconds. The same pattern repeats in every variant: the two that handle days and the three that stop at hours.

The fix is to make each guard inclusive, so it uses >= for every threshold in all five places. I considered dropping the guards and using plain division and modulo, since integer division of a smaller value already gives 0 and the guards are redundant. I'm keeping the current structure instead. The inclusive comparison is the smallest change that fixes the bug, and it leaves the rest of each method untouched. Values below a threshold behave exactly as before.

Some edge cases still need care. Zero and anything under 60 seconds should be unaffected. Exact multiples such as 7200 already worked because 7200 > 3600, so only exact equality with a threshold, at the top level or in a remainder, changes behaviour. The variants without a day step will still show 24 or more hours for long durations, and I suspect that is intended for them. The file also needs an explicit import of com.belvatro.safe.battery.R. The class lives in the package "unnamed", so it probably refers to resources through R, and without the import it won't resolve. I still need to check that nothing else in this class depends on the old boundary behaviour.

Tests should pin each formatter at 59, 60, 61, 3600, 3660 and 86400 seconds, and at 90000 seconds (one day plus exactly one hour). Each case should check that no field ever reads 60, and that day-aware variants never read 24 hours. Inputs just under a boundary should keep their current output.